In the test base class, screens that have finished get destroyed straight from the resumed state. They skip the pause and stop callbacks they would get on a device, so teardown logic in those callbacks never runs in tests. Closed screens should go through the full lifecycle before they are destroyed.

Both `returnTo` and `next` clear out finished screens with `controllers.values().removeIf(c -> c.get().isFinishing() && c.destroy() != null)`. The `!= null` check is only there to run `destroy()` as a side effect inside the predicate. The catch is that a finishing activity is usually still resumed, so calling `destroy()` right away skips `onPause` and `onStop`. Anything that saves state, unregisters listeners or stops work in those callbacks goes untested, and it may behave oddly when destroyed while resumed. On a device the system would pause and stop the activity before destroying it.

The fix is to chain `pause().stop()` before `destroy()` on the controller in both places. The rest of the predicate stays the same. I am not pulling this into a helper, because the two sites are single lines that already match. One edge case is a finishing screen that is already stopped. Pausing it again could be a problem, so whether the controller tolerates that still needs a look. A test should check that pause and stop callbacks fire on a closed screen before it is destroyed.